The web helpers pass bare integers such as 19, 124, 148 or 160 as the event code for each request's callback. Nothing in the code says what a number means, which request owns it, or whether two requests share one on purpose. That makes the helpers hard to read, makes collisions between helpers easy to miss, and makes it risky to add new requests. Each request should be identified by a readable name kept in one shared place. Every request must still report under exactly the same code it uses today, so nothing listening for these events changes behaviour.

Each request in HomeWebHelper hands a literal int to its callback. Some go to the small factories, such as singleHomeInnerCallback(19) for accepting an invitation, 18 for updateHome, 153 for enableMotionAlarm and 160 for confirmResident. Some go to voidInnerCallback, such as 21 and 22 for accepting and rejecting a permission, 148 and 152. Others go straight to an anonymous InnerCallback subclass: 124 for both fetchHomeContacts variants, 123 for the last notification, 122 for the mdus, 146, 147, 150, 151 and 157. The callback probably uses that number to tag the event it sends, so the number is effectively part of the contract with whoever subscribes. Yet nothing in this file explains any of them.

The problem is readability and maintenance, not behaviour. A reader cannot tell from 147 that it means home notification settings. Codes are spread across several helpers: UserWebHelper uses 11 and 138–141, HelpMeAlarmWebHelper uses 28–30, 40 and 119, and InitializeWebHelper uses 1 and 2. Because of that, picking a fresh code for a new request means searching every helper by hand. I want one named key per request in a shared WebServiceConstants class, and every helper referring to those names. I need to check whether that class already exists and make sure it holds every key these helpers use.

I could turn the codes into an enum. That would change the constructor signature of InnerCallback and the factory methods, and probably every subscriber that compares against an int. That is much more churn than the problem calls for. Private constants inside each helper would also work, but they would scatter the codes again and make cross-helper collisions just as hard to spot. Public int constants in one class keep every call site's type unchanged. They also put all the numbers side by side, where a duplicate is visible.

The main risk is changing a value by accident. Each name has to map to exactly the number it replaces: KEY_ON_HOME_INFO to 19, KEY_ON_UPDATE_HOME to 18, KEY_ON_HOME_CONTACTS to 124, KEY_ON_CONFIRM_RESIDENT to 160, and so on. Two cases need care. The two fetchHomeContacts variants both use 124, and updateNotificationsSetting and updateMduNotificationsSetting both use 148. The comment in the MDU method states this sharing outright. Both sharings have to survive, so each pair gets the same single constant, KEY_ON_HOME_CONTACTS and KEY_ON_UPDATE_HOME_NOTIFICATIONS_SETTINGS. I must not invent a second key for either pair. The cache-deletion ordering in the first fetchHomeContacts stays as it is, since only the argument changes.

The same substitution goes into the other helpers in the same pass, so no literal codes are left behind. Comments that cite a number, such as "event code 11" and "Event code 139" in UserWebHelper, should name the key instead. Subscribers that match on these codes probably also use literals somewhere. They still need a look, and ideally they switch to the same constants. Otherwise the two sides could drift apart later.

A test should pin each constant to its current numeric value, since the number is what listeners rely on. A cheap guard against future collisions would also help: the test could scan the constants and assert that values are unique, except for the sharings that are intended. Beyond that, a test could check that a representative request, such as acceptPermission or fetchHomeMdus, still dispatches its event under the expected code.